The account dialogs (reset password, login, register, bind phone and the rest) size themselves through the fair SDK's WindowUtils. The login width and window height should come from the pay SDK's shared helper instead, so every dialog uses one source for its dimensions.

Right now ResetPswDialog imports com.quaratia.fair.sdk.common.WindowUtils. It sets the dialog width to 95% of WindowUtils.getLoginWidth(mContext) and leaves the height alone. The other account dialogs follow the same pattern: LoginDialog, RegisterDialog, BindPhoneDialog, BackPswDialog, AuthDialog and SwitchAccountDialog size by login width, and AgreeDialog also uses getWindoHeight. I want them all to depend on com.quaratia.pay.sdk.utils.PayUtil, which offers getLoginWidth and getWindoHeight under the same names. That makes the switch a straight swap of import and receiver, with no change to any call site's arguments or math.

The 0.95 factor, the int cast and the setAttributes order all stay as they are in each dialog. SwitchAccountDialog passes an Activity cast, so I still need to check that PayUtil.getLoginWidth accepts that argument type. I also still need to check that PayUtil computes the same value WindowUtils did. A test should pin down that the dialog width still comes out to 95% of the login width.